The placeholder image on view models is resolved again on every call and returned as a plain Drawable, so layouts that bind to it cannot observe changes and get a new drawable each time. Placeholders should be exposed as an observable value that layouts can bind to, resolved once when a context is available, and reused afterwards.

Right now getPlaceHolderDrawable calls getDrawables(getPlaceHolderRes()) on every call and returns the raw Drawable. Data binding sees that as a plain getter, so the layout never learns of later updates. If the context is not attached yet when the binding first evaluates, the layout has no way of picking up the drawable afterwards. Each call also creates a new drawable instance. I plan to keep a public final ObservableField<Drawable> next to isNight, matching the ObservableBoolean pattern already used in BaseViewModel. The getter returns that field and fills it lazily.

The fill happens only when the field is still null and getContext() is non-null. Without a context the getter hands back the empty field, and a later call fills it, which notifies the bound views. When the getter's return type changes, callers that expect a Drawable break, so layouts and subclasses using placeHolderDrawable probably need a look. Subclasses that override getPlaceHolderRes still work because it is read at fill time. A test should check that the same instance is reused once the field is filled and that nothing is set while getContext() returns null.